When a DBF file is split by a field such as the trading seat, one record with an empty split value currently stops the whole file. Later records are never split, and rows already buffered from that file are not written. When no charset is configured for a file type, reading and writing DBF strings fails instead of using GBK. Both should behave sensibly, so a single bad row or a missing setting does not lose a day's split output.

In SplitFileManager's DBF path, each record's string charset is set from `Charset.forName(splitFileMsg.getC_File_Charset())`. With a null or empty charset that lookup throws. The writer side passes the same raw value to `setStringCharset`. Then, when `map.get(filedConvert.getFiledName())` yields null, the method logs and returns `detailList` straight away. That skips the final write loop, so buffered rows stay in `dataMap`, and the remaining records of the file are never read. I'll resolve the charset once before reading, defaulting to "GBK" as the log path effectively does, and apply the same default in the writer. A null split value becomes a `continue`, so the record is dropped the way an unmapped code is, and the rest of the file still gets split and written. I'm choosing to drop the one record rather than reject the file, because a record without a seat has no port to go to anyway. The log path gets a matching guard that skips a line when `AgentTrans().trans` returns null.

The test writes a GBK DBF with XWH values 1001, null and 1001, and configures no charset. It checks that the operation reaches FS_SPLITED, that zq_1001.dbf holds exactly two rows, and that "万科" decodes correctly in the second row.